The remote-entity mappers no longer compile against the domain model. Several models have renamed their fields. BrandingConfig now takes preset, and BrandingBanner now takes fileName. The branding mappers also need to be usable from outside their module. Bring the mappers in line with the model so the data layer builds again.

PictureRemoteEntityMapper builds a BrandingConfig from a PictureRemoteEntity. It passes presetId, or -1 when the remote value is absent, and it builds a BrandingBanner with a name argument. The domain classes now expect preset and fileName, so both named arguments fail to compile. The fix is to rename the arguments at the call site. The remote field presetId keeps its name, and the -1 fallback and the orEmpty defaults stay as they are. The other choice would be to keep the old names through aliases or secondary constructors in the model. That would just carry two vocabularies, so I follow the model.

The class is also internal today. I drop that modifier, as with BrandingPresetRemoteEntityMapper, because these mappers probably get wired or tested from another module. The same kind of argument renames are needed across the sibling mappers: office, favorite, owner info, estimated value, property info, and others. SplashScreenRepositoryImpl also needs to move to Url.getFileName(). A mapper test should pin down the -1 preset fallback and the empty-string banner name and url.